Opening an action goes through a router entry point whose naming does not match the router's other variants (opening for a result, building the screen inline, sending a flag). The web view's action and action-group links and the action bar should all open actions through one consistently named routing call. Every variant should share one launch path, so behaviour stays the same wherever an action is opened.

In the web view client, an ACTION link parses result.value as an index. If the app info's actions list is larger than that index, it opens that item with no inner item. An ACTIONGROUP link parses the value as a group id and scans actionGroups for a matching id. A group with more than one item builds an InnerItem with showTabs true and the group, then opens the first item with it. A group with exactly one item opens that item with null. Either way process is set to true, even for a group with no items. The action bar's click listener has the same group logic. I am reshaping ActionRouter so that the plain three-argument call, the mode/layout overload and the flag variant all funnel into one private route method. That method starts an ActionLaunchTask. Callers therefore move from open to route.

I keep the three-argument form rather than making callers pass the mode, layout and params themselves. It defaults to mode 0 with no layout and an empty extra parameter, which is probably what the old open call did. That way the call sites change only in name. The NumberFormatException noted beside the parse is not something I'm touching here. Other callers of open across the project still need a look so nothing is left calling the old name. A test should check four things. An in-range ACTION index launches that item. A multi-item group passes an InnerItem carrying the group. A single-item group passes null. An empty group launches nothing but still counts as processed.